The routing screen test that checks assign replies for LR and AUX2 keeps its own private way of noticing those replies. It subscribes to the assign-reply event at a lower priority than the screens and records the channel byte in a list that it then polls. This duplicates what the shared mixer test helpers are meant to cover, and it ties the test to an event class and threading details it should not care about. The test should wait for replies and for the screens to finish drawing using the shared test support, like the other tests do.

Right now the test class registers a subscriber, onAssignReply, on RecAssignMainEvent with ThreadMode.MAIN and priority -1. It adds datas[9] to assignReplies. The loop over channels 29 and 17 sends sendAssign(ch) through TcpConn and then calls waitFor until assignReplies contains ch + 1. The priority trick matters because, as the comment says, the screens' own handlers run first. So by the time the list holds the value, the reply has already been drawn. After the loop the test checks that failures is empty and that arcValue(rout, 9) reads "-30.5dB".

MixerTestSupport already offers replied, which waits for a reply of a given command type matching a predicate on the data, and idle, which probably lets the main thread drain. Using replied(0x01, d -> d[9] == ch + 1) states the same condition: an 01 reply whose byte 9 is the channel plus one. That removes the custom subscriber, the list, and the imports for RecAssignMainEvent and ThreadMode. I would rather lean on these helpers than keep a second, hand-built wait. The helper probably watches replies at the transport or event level and does not depend on handler priority.

The price is that replied probably no longer promises the screens have handled the reply when it returns. The priority ordering used to give that for free. So after both replies arrive I call idle() before the assertions, so that the drawn arc value and any exceptions gathered in failures reflect the handled replies. Calling idle once after the loop is enough, because the assertions only run after both channels have been handled. I still need to confirm that replied matches on d[9] using the same indexing the old event datas used, and that type 0x01 is the assign reply. The comment in the test already calls these 01 replies, which supports that.

The test still catches SubscriberExceptionEvent through its remaining @Subscribe method, so that method and the EventBus imports stay. What the test should pin down is unchanged. Each assign request for 29 and 17 gets a matching reply, no subscriber throws while the screens handle it, and routing arc 9 ends up showing "-30.5dB".